When I tap the device I am already connected to, or reconnect to the same controller after a disconnect, the app does not connect again properly. It tries to reuse the old closed Bluetooth socket, and that cannot work. Reconnecting to the same address should behave like a fresh connection. The data should be read again, with the "reading data" message shown, and the app should end up connected. The tests also hard-code the device name "ECOTWILED" and should follow the configured Bluetooth name instead.

In Comm's connect loop, the device, the RFCOMM socket and its input and output streams are only recreated when mDevice is null or its address differs from mAddress. Otherwise the code tries to connect the socket that was closed before. A closed Bluetooth socket cannot be connected again. So reconnecting to the same controller, whether by tapping it again while connected or after a drop, cannot succeed with that reused socket, even though a different address gets a fresh one.

The simplest correct fix is to drop the address check. Every attempt calls btAdapter.getRemoteDevice(mAddress), creates a new socket with createRfcommSocketToServiceRecord(UUID_SPP) and fetches new streams. The existing error handling stays: sendMessage, Log.e, then continue. I could keep mDevice and only recreate the socket, but getRemoteDevice is cheap and one uniform path is easier to reason about. The cost is a new socket object per retry, which is fine.

In ConnectionTest I want to pin this down. After the connected state is reached and info and config are re-read, I reset ShadowToast and tap the Controller.ADDRESS row again. Then I wait for the msg_readingdata toast and for app.Connected, which shows a full reconnect and re-read on the same address. While there, I replace the literal "ECOTWILED" in the row assertions with BuildConfig.BT_NAME, so the tests follow the build's configured name rather than a hard-coded string.